Cardholder signatures can come back altered on the server's receipt. A base64 signature that contains characters such as "+", "/" or "=" is not always stored exactly as captured. The receipt should hold exactly the signature that was captured and kept locally, because a damaged signature image makes the receipt useless.

The receipt upload in `RequestInterface.putJSONt` declares the signature as `@Field(value = "signature", encoded = true)`. Retrofit therefore sends it untouched, and the doc comment says the caller must pass it already form-encoded. The signature probably reaches it as plain base64 from `addCardholderSignature`, though I still need to check that path. In a form body a raw "+" decodes to a space, so the server stores something different from what was kept locally under the transaction id plus "SD". The current test uses a value with none of these characters, which is why it never caught this.

I could form-encode at the call site, but that spreads the rule to every caller and relies on each one remembering it. Dropping the `encoded` flag lets Retrofit do the encoding, and the contract becomes "pass it as it is". I'll reword the comment to match. I must confirm that no caller already encodes the value, since that would now double-encode it. The test should use a signature containing "+", "/" and "==". It should assert that both the locally stored value and the server receipt equal that exact string.